ViewSwitchUtils is hard to read. The fallback colour used when the image view has no bitmap is a bare negative decimal that nobody can recognise as a colour, and the class spells out a constructor that does nothing. Tidy both without changing behaviour.

For a cross-fade, the current code picks a starting drawable. When the view's drawable is neither a TransitionDrawable nor a BitmapDrawable, which includes having no drawable at all, it starts from new ColorDrawable(-4013374). As a signed int that is 0xFFC2C2C2: fully opaque, mid-light grey. Writing it as the hex ARGB literal makes the alpha and the equal RGB channels obvious. The value itself stays exactly the same, so the fade will look no different. I am not moving it into a named constant or a colour resource, because that would add a lookup and a new name for a single use.

The explicit public no-arg constructor has an empty body. Dropping it leaves Java's implicit public default constructor, so any code that does new ViewSwitchUtils() still compiles. I keep it public and do not make it private, since I have not checked the callers. A test can pin the behaviour: with no drawable set, the starting layer should be a ColorDrawable whose colour is 0xFFC2C2C2.